The activity screens call the status-bar library and the view-lookup helper through single-letter methods: `m`, `k`, `j` and `e` on ImmersionBar, and `q` on the lookup helper. `HabitUtils.isDarkMode` is also named unclearly. A reader of `onCreate` cannot tell what is being set on the status bar or how child views are found without going to those helpers. The calls should read as what they do, so that setting up the bar and binding views is clear on sight. Behaviour must not change: the same dark-font choice, colour, initialisation and missing-view reporting.

In `onCreate`, the present code gets an ImmersionBar through `ImmersionBar.m(this)`. It passes `!HabitUtils.isDarkMode(...)` to `k`, the resource `R.color.color_translate` to `j`, and then calls `e()`. The comments show that `k` decides whether the status bar uses dark mode and `j` sets its colour. The views are then found with `org.slf4j.helpers.g_2.q(view, id)` one at a time. Before each lookup, `id` is moved forward, so the exception at the end names the first view that is missing. None of these names says what the call does.

I am switching these call sites to the descriptive names: `with`, `statusBarDarkFont`, `statusBarColor`, `init`, `findDescendantById`, and `HabitUtils.isNightMode`. I am not adding local wrappers, because the sibling activities use the same calls. ImageListCommonActivity, EmotionTimelineActivity and ImageSingleActivity all move to the same names, and so do places that used `com.gyf.immersionbar.f_2` and `com.chad.library.adapter.base.g_2`, which now use `ImmersionBar` and `BaseQuickAdapter`. Renaming at the source keeps every caller consistent. The `org.slf4j.helpers.g_2` class name is unclear too, but here I only rename its method. `immersionBar.d(BarHide...)` in the list activity also stays as it is.

This is a rename only. The call order, the arguments, the negated night-mode flag, the nested null checks and the ids passed in all stay the same. Any callers not yet updated, possibly in other files, will stop compiling, which makes them easy to find. To test, I would check that the status-bar font flips with night mode, the colour stays translucent, and a missing `canvas_view`, `ll_warning` or `rcf_close` still raises an exception naming that id.